Some test code carries small style blemishes. In OrderTest, the argument of one assertEquals is wrapped in a pair of redundant parentheses. I want that expression cleaned up, with the same assertion behaviour, so the test reads consistently and gives no false hint of a grouping that matters.

In OrderTest the check on the details dialog compares "咩咩影城 2D电影票 待使用" against a string built from text(details, R.id.shopName), R.id.couponName and R.id.status, joined with spaces. That whole concatenation sits inside an extra pair of parentheses. The parentheses change nothing at runtime, because the concatenation is already a single argument to assertEquals. They only suggest that some precedence is involved. The fix is to drop them, not to rewrite the line with String.join the way AgentTest does. A minimal edit keeps the assertion identical and the change easy to review.

The same tidy-up also touches other tests: SetUpTest's helper narrows android.app.Dialog to Dialog, which probably relies on an import being present, and a misindented line in AgentTest gets realigned. Nothing new needs testing. The existing assertion should pass exactly as before.